When I apply filters on the work schedule and change only the groups or localities, keeping the same location, the list does not refresh. It stays on the old results until something else reloads it. Applying filters should always show results that match the chosen filters.

Today the ApplyFilters branch compares cache.getLocation() with the selected location's uid. It calls loadForDay only when those differ, and it calls it before cache.update runs. So a change limited to groups or localities never triggers a reload. Even when the location does change, the load runs before the cache is updated. Because the load takes its groups (and probably its localities) from the cache, it works from the old selection. Only the location uid is passed in directly.

I'll drop the location comparison and call loadForDay after cache.update, still passing selectedLocation?.uid. I could instead pass groups and localities into loadForDay as parameters. But the load already reads them from the cache, so ordering the update first keeps a single source of truth. Reapplying the exact same filters now costs an extra load, which I accept. A test should check that applying changed groups with an unchanged location triggers a load. It should also check that the load sees the updated groups.